Both network clients that RetrofitHelper builds, the normal one and the long-timeout one, are set up the same way no matter which server the app talks to. Server-specific client settings need to apply to every outgoing request, in each module that has its own RetrofitHelper, without repeating the setup at every call site.

Right now RetrofitHelper builds two OkHttpClient instances. initOkHttpClient adds the logging interceptor and sets connect and read timeouts of 10 and 20 seconds. initLongConnectTimeOkHttpinitClient adds the same interceptor with 120-second timeouts. Neither one applies anything that depends on the server. Another module has a near-identical RetrofitHelper with the same two builders, so whatever I do here has to be done there too.

My plan is to put the server-specific setup in one shared class, ServerSetting in the common retrofit package, whose apply method takes the OkHttpClient.Builder. I call it right after the logging interceptor is added and before the timeouts are set. One shared call keeps both helpers and both client variants in step, which copying interceptor code into each builder would not. I still need to check what apply actually sets, and whether it could touch the timeouts or the interceptor order. A test should build both clients from each helper and confirm that the server settings are present while the configured timeouts stay unchanged.